Our Robolectric job tests each carry their own hand-written recursive walk over the view tree to find a view: by text, by id plus type, by click listener, by tag, or by class. The same dozen-line loop is copied into many helpers across many test files, which makes them long, invites small divergences, and makes every new lookup another copy. The tests should find views through one shared way of searching the hierarchy. Each helper must keep its current meaning, including which view it returns when several match.

In this test class three helpers recurse the tree by hand. hasText returns true if any TextView's text contains the string. textView returns the first TextView with the given id whose text contains the string, or null. findRecycler returns the first RecyclerView it meets. All three check the current view first, then walk children in index order and stop at the first hit. That is a pre-order, depth-first, first-match search. The same shape appears in the other job test classes.

I want one shared walker in a Screens test utility with two entry points. first takes a root and a predicate on View and returns the first match or null. find takes a Class and returns that type, like the generic helper LibraryJobsTest has today. Each helper then becomes a one-line predicate. I keep the helpers rather than inlining the calls so the test bodies stay unchanged. The walker must visit in the same pre-order, children by index, or helpers that pick among duplicate ids would pick a different view. These are the ones that pick the title-bar button, the tagged menu, and the listening view. textView casts the result to TextView. The predicate already checks instanceof, so the cast holds, and a null result still returns null. hasText simply compares against null.

Other files need the same treatment. LibraryJobsTest and GamesJobsTest drop local find definitions in favour of a static import. ExcerptJobsTest's row helper now maps the found label to its parent and handles null. Once migrated, the existing job tests themselves pin the behaviour: they should pass as before. A small test of first's ordering on a nested tree with duplicate matches would be worth adding.